The edit profile screen has three problems. Emoji can be typed into the first and last name fields even though they are meant to be blocked. The progress indicator on the update button stays visible after loading finishes. The keyboard-related layout listener on the root view is not cleaned up when the screen goes to the background, and it is not restored when the screen comes back with the last name field focused. Names should reject emoji and stay within the 15-character limit, and the spinner should show only while saving.

In the view setup, each name field first gets `EMOJI_FILTER` and then a second `setFilters` call with only a 15-character `LengthFilter`. `setFilters` replaces the whole array, so the emoji filter is discarded. The fix is to pass both filters in one array for each field. Adding the length filter to the existing array would leave the earlier calls looking meaningful when they are not. The old standalone `EMOJI_FILTER` calls then become redundant, but they do no harm, so I leave them. In the loading-state method, the button label already depends on `isLoading`, but `mUpdateProgressBar` is always set to `VISIBLE`. It should be `VISIBLE` only while loading and `GONE` otherwise.

The `mGlobalLayoutListener` on `mRlRoot`'s view tree observer is probably attached when the last name field gains focus. Nothing removes it when the fragment pauses, so it can stay on the window's observer and keep firing. I'll remove it in `onPause`, while the view is still attached, so the removal reaches the same observer it was added to. In `onResume`, after the orientation lock, I re-add it only if `mLastNameEditText` still has focus. Removing a listener that was never added should be harmless, but I still need to check that the focus-handling code can't add it twice. `InvoiceFragment` has the same pattern with `checkVoucherEditText` and `rlRoot`, so it gets the same pair of overrides.

Tests should check four things. Emoji input is rejected in both name fields. Input longer than 15 characters is truncated. The progress bar is hidden once loading ends. After a pause and resume with the last name field focused, exactly one listener is active.